The settings model class is still named Settings2. The numeric suffix suggests a second or parallel model where there is only one, and it makes every signature that passes settings around harder to read. Rename it to Settings everywhere it is used, with no change in behaviour.

ContentLoadedHandler in the EPG dates package takes the loaded settings as Settings2. It ignores a null value and otherwise hands the settings to EpgFragment.applyTimeConfig. Its invoke casts the untyped argument to Settings2 before calling onContentLoaded. Many other places refer to the same class: SettingsService's getSettings call, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance, the splash config pair, and several small Function1 lambdas. A rename has to reach all of them together, because the build breaks if any import or cast is left behind.

In this handler I only swap the import, the parameter type and the cast in invoke. The null check and the call to applyTimeConfig stay as they are. The parameter name settings2 is unclear now, but I leave it alone to keep the change small. The invoke cast matters as much as the import, because it names the class too: a stale cast would fail at compile time. I also need to check for reflective or serialization references, probably in the Retrofit converter or in tests, that still use the old name. Since behaviour does not change, a clean compile plus the existing tests should be enough. A useful check is that onContentLoaded still applies the time config for non-null settings and does nothing for null.